LiveCacheHybridActivity builds its WebView from the wrong hybrid parameter and does not take part in the shared primary-switch handling that other hosts use. Its WebView creation needs to line up with the other hybrid screens, which now key pooled and new WebViews on allowFileSchema. The live page would then get the same WebView setup as its siblings and respond to primary-switch events.

Right now createWebView asks WebViewPoolUtil for a pooled WebView using hybridParamsInfo.cacheKey, and if none comes back it builds a CacheHybridWebView with that same cacheKey. The other hybrid screens are moving to allowFileSchema for both the pool lookup and the constructor: ZpWebFragment on its PadCacheHybridWebView path and UserCenterFragment on its direct construction. So this activity falls out of step with the second argument the pool and constructor now take. I'm changing both calls at once so that the pooled path and the fresh path still receive the same value. The code's own comment notes that reuse depends on the key matching, so a mismatch between the two paths is exactly what I want to avoid. I'll leave the layout attachment below them alone.

I also want the activity to implement com.baidu.media.PrimarySwitchHost next to RemoveAction. I still need to check which methods that interface requires and whether BaseCacheHybridActivity already supplies them, because otherwise this class will need its own implementations. A test should pin down that the pool lookup and the fallback construction both receive hybridParamsInfo.allowFileSchema. It should also check that an instance of the activity is seen as a PrimarySwitchHost.